After returning from the all-files-access settings screen on Android 11 or later, the app often shows no "Permission Granted" or "Permission Denied" toast. The settings screen does not return RESULT_OK, so the user gets no feedback on whether access was granted. Both the main screen and the opening screen should always report the real state.

In MainActivity, the permissionLauncher callback checks two things before showing a toast. The result code in result.b must be -1 (RESULT_OK), and the SDK must be 30 or later. Only then does it look at Environment.isExternalStorageManager(). The settings screen comes back with RESULT_CANCELED whatever the user chose, so the branch is skipped and no toast appears. The result code says nothing about the permission. The real answer is isExternalStorageManager(), which the code already asks. So I'm dropping the result-code check and keeping only the API 30 gate. Accepting RESULT_CANCELED as well would still make the toast depend on a value that means nothing here.

OpeningActivity has the same nested condition, so it needs the same fix. The tests should send RESULT_CANCELED back from the settings intent. They should expect "Permission Denied" when access is off and "Permission Granted" when it is on, on both activities. I'm also updating the comment in MainActivity to match.